The module loader is fragile when it reads module XML files. If a module file cannot be found on the classpath, loading fails with an unhelpful null dereference rather than a clear message. If parsing throws, the input stream is left open. A module element without a class attribute is registered under a null key. Parameter values are sometimes truncated, because SAX can deliver an element's text in several pieces and only the first piece is kept. The index sort also uses a subtraction that can overflow with large indices. Loading should be robust and report problems clearly.

Right now the load method takes the URL from getResource and calls openStream on it without checking it, so a missing module file shows up as a NullPointerException. The stream is closed only after parse returns normally, so it leaks whenever parsing throws. I want to check for a null URL, print "Can't find the module-file: " followed by the path to System.err, and skip that file. Parsing goes inside try/finally so the stream always closes. The comparator returns o1.index - o2.index. Entries with no usable index carry Integer.MAX_VALUE, and the difference can overflow and reverse the order when a negative index is present. An explicit three-way comparison avoids that. In startElement, a module without a class attribute gets put into the map under null. The index lookup for it already sits in a try block, so I leave that path alone and only guard the map.put.

The real correctness problem is in characters. The handler stores only the first chunk of text and then clears currentElement. SAX parsers may split one text node across several characters calls, for example around entities or buffer boundaries, so values can be cut off. I keep a running currentText that is reset at each start tag. Each chunk is appended to it, and the joined value is written back into currentMap under currentElement. Writing on every chunk keeps the map current without needing a separate flush. Since currentElement is no longer cleared after the first chunk, endElement has to clear it. Otherwise trailing whitespace after a closing tag would be added to the previous parameter.

Tests should cover a value containing an entity such as &amp;, which makes the parser split the text. The stored value must be complete and must not include the whitespace between elements. They should also cover a missing module path, a module without a class attribute, and ordering that mixes Integer.MAX_VALUE indices with negative ones.